The write-off plugin code has small readability problems that static analysis flags and reviewers trip over. In DefaultWfPlugin, a local variable name is misspelled ("propare" for "prepare"), and a method stores its result in a temporary only to return it on the next line. Clean these up so the code reads clearly. Behaviour must not change.

In DefaultWfPlugin, preparePropKey builds its result in a map called propareFieldMap, which is a misspelling of "prepare". The method loops over the plugins from addPlugin. For each plugin whose getWriteOffTypeIds matches typeId, it sets the ext params and merges that plugin's preparePropKey result into the map. Separately, addPlugin assigns the list from CommonUtils.getPlugins(...) to a local named plugins and then returns it straight away. That is a redundant-local pattern that linters commonly report. Neither issue is a bug. Both are noise, and the same kind of cleanup is going into the related files too: the exeucteContext typo and the vague map field name in PluginFactory, and a redundant local in MatchPluginProxy.botpTrackRelation.

The fix is to rename propareFieldMap to prepareFieldMap everywhere it appears inside preparePropKey, and to return the getPlugins(...) call directly from addPlugin. The plugin list and its inline comments stay as they are. All of these names are private or local, so no callers need to change. I'm keeping the instanceof check and cast in the loop, even though the list is already typed, so this stays a pure rename and inline. No new tests are needed. Existing tests of preparePropKey should still pass.